If an order is queued while the outbox is already sending, it can stay unsent until something else starts another flush. The request to send it is probably dropped because a flush is already running. An order placed at that moment should still go out on its own, by a follow-up flush, without the user having to act again. We also need a test that proves this happens.

Today OutboxWorker.enqueue starts a flush that sends every pending order as SMS through the shadowed SmsManager and marks it SUBMITTED. I still need to check how the work is enqueued. If it is unique work with a keep policy, a second enqueue during a running flush is ignored. The new order would then sit in the outbox. Two fixes come to mind. One is to have the worker re-query for pending orders before it finishes. The other is to make the enqueue chain a new run behind the running one instead of dropping it. I prefer the second, because a request made during a flush then always leads to a later flush. The worker keeps a single pass, and the race between the final query and the worker returning goes away.

To test this, RecordingSmsManager needs a one-shot hook, onNextSend, that runs as a message is sent. It clears itself before it is invoked, so an enqueue from inside the hook cannot fire it again. It is companion state, so it may need resetting between tests in case a test fails before any send. The test grants SEND_SMS and, from the hook, upserts a late order with createdAtMs 3 and enqueues again. It then waits until that order's state is SUBMITTED. It also checks that the original orders are still both SUBMITTED, assuming states() covers only those.